The script-facing APM binding no longer matches the Java APM client service it drives. It constructs and casts to a client type, and calls init, getService and setParams methods, that the service does not provide under those names. The binding therefore fails to build and cannot back the instantiable APM class for scripts. The binding needs to target the real APM client service so that scripts can again create an APM client, initialise it, fetch its metrics service and set its parameters. What scripts see of the APM class must stay the same.

ApmLib exposes an instantiable JS class. createInstance builds a client, stores the script handle on it with setJSObject, and returns it. Each method then receives that client as params[0] and casts it back. Today all of this is written against ApmClient, with init, getService and setParams. The APM service class the binding should drive is KonyAPMClientService, whose methods are initClient, getMetricsService and setClientParams. So the fix is to retarget the binding: the import, the construction in createInstance, the three casts, the three call sites, and the class comment that says which object arrives as params[0].

I am keeping a direct rename and not adding a thin adapter named ApmClient. An adapter would only hide the mismatch, and the binding is small enough to point straight at the service. getMetricsService returns a KonyJSObject. That base class is now defined in this same package, with setJSObject, getJSObject and createJSObject, so the reference resolves without a new import. setJSObject on the client probably comes from that base too, which is worth confirming.

The existing guards must not change. init calls initClient only when params[3] is a LuaTable. The metrics getter returns null when there are no arguments and otherwise wraps the single object. The params setter quietly ignores a second argument that is not a table and passes the table's map through. Tests should pin down four things: createInstance returns a service carrying the JS handle; init forwards the full params array; the getter returns a one-element array with the metrics object, or null when called with no arguments; and a table argument reaches setClientParams as its map.